The local variables that hold a RecyclerView's item animator have misleading names, such as `itemChanger` in the order detail screen's eRx list and `itemAnimatorsSpy` in the clinic search adapter. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the order detail fragment, the eRx image list reads `rvErx.itemAnimator` into a local called `itemChanger`. It checks that the value is a `SimpleItemAnimator` and then sets `supportsChangeAnimations` to false, so rebinding an image does not flash. The name suggests the object changes items, but it is only the list's animator. The clinic search adapter has the same pattern in two places, where the local is named `itemAnimatorsSpy`. The word "spy" there is unclear and says nothing useful. I want all of them named `itemAnimator`, which matches the property they read.

This is a pure rename. I keep the smart cast in the fragment and the `as?` safe cast in the adapter as they are, and the zero `changeDuration` call in the adapter stays too. Each local is only used in the few lines right after it, so nothing else refers to it. No test is needed beyond checking that the build still compiles and the lists still skip change animations.